Two map-editor edits break later on. An object removed from a layer comes back on the map after the layer is remapped, and a cell's block count is restored with it. After a sky fill, editing one filled cell's tile also changes its source cell and every other cell copied from that source. Each edit should stay where it was made.

In ARAMapLayer.remap, every object in the saved list gets unlinked with removeObject(lo, false) and then re-added with addObject. That includes objects that removeObject had already unlinked but left in Objects. So a removed object is linked back into cells and counted in blockObjectCount again. The layer cells are the authority on what is live. I'll first mark objects as not collected, then mark each one that some cell's objects list refers to. Only the marked ones get unlinked and re-added. Unmarked ones go back into Objects as-is, so their indices stay put. I prefer this to deleting them from Objects, because deleting would shift the indices of every later object.

The sky fill in ARAEditorMapObject assigns dcell.tileID = scell.tileID, so filled cells share one array with their source, and an in-place setTile then changes all of them. Cloning the array fixes it. The test should remove the object at (8,7), remap, and check that the cell's objects size and blockObjectCount are both 0. It should also fill the sky and edit one copied cell, then check that the first cell still holds tile 5.